The crosshair repository builds its Room database through a custom builder wrapper and a hand-built invalidation intent, and it keeps its rows in an untyped list. Presets from crosshair_database should come from the standard Room builder with multi-instance invalidation on, and should be held as typed Crosshair objects. That lets the preset picker and the database screen insert, list, replace and clear presets reliably.

Today the repository gets a DatabaseBuilder from ApiLevelHelper.databaseBuilder. It then sets builder.invalidationIntent by hand: if the builder has a database name, it gets a new Intent for MultiInstanceInvalidationService, and otherwise it gets null. Finally it casts build() to CrosshairRoomDatabase. That class is now moving to extend androidx RoomDatabase, so the wrapper no longer fits. I'll use Room.databaseBuilder, typed as RoomDatabase.Builder<CrosshairRoomDatabase>, and call enableMultiInstanceInvalidation(). This replaces poking at builder fields and leaves the decision about the service to Room. The name "crosshair_database" and the double-checked creation inside synchronized stay as they are. The list field becomes List<Crosshair> crosshairs instead of the raw items field, so any reader of items probably needs a look. CustomCrosshairRepository gets the same treatment.

The test should run under Robolectric. Room rejects main-thread queries, so it should call the DAO through BaseRepository.executor. It should check three things: inserted presets come back from getAll with name, image bytes and premium flag intact; inserting the same id again replaces the row; and deleteAll empties the table while tableExists is still true. Teardown has to close the instance and null it out so every test starts fresh.